The Hilt base fragment for the used-book price offer screen still takes its cast helper and Preconditions from app.injection, while the other Hilt fragment bases are moving to Dagger Hilt's internal helpers. It should use the same Hilt utilities, so the injection code is consistent across fragments and stops depending on the project-local copies.

Right now Hilt_UsedBookPriceOfferFragment imports Objects2 and Preconditions from app.injection. Its inject method, guarded by the injected flag, casts this through Objects2.identity before handing it to injectUsedBookPriceOfferFragment. Sibling bases such as Hilt_UsedBookArticleInputFragment and Hilt_ArticleResultListInformationBottomSheetFragment are switching to dagger.hilt.internal.UnsafeCasts and dagger.hilt.internal.Preconditions, and some already use UnsafeCasts. I want this file to match them rather than keep a second set of helpers alive.

The fix is to swap the two imports and replace Objects2.identity(this) with UnsafeCasts.unsafeCast(this). Like identity, unsafeCast probably just hands the reference back under the target type, so injection behaves the same and still runs only once. I should check that every remaining Preconditions call in this file exists with the same signature on the Hilt class, and that nothing else here uses Objects2. A build plus a test that opens the fragment and sees its fields injected should be enough to catch a regression.